Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper. The copies differ in timeout and in whether false counts as done. I want one consistent waiting behaviour across these tests, so their timing and semantics stop drifting.

In SurveySelectionActivityTest, waitFor loops 200 times. Each pass idles the main looper, polls the Supplier, and returns as soon as the value is non-null, sleeping 50 ms between tries. Other test classes carry near-identical copies: two with 100 tries, one with 400, and some also treat Boolean.FALSE as "not yet". CaseReportTest and CreateCaseTest likewise duplicate idle and a label-based find. I am moving all of these into one shared test-support class and statically importing them, rather than keeping per-class copies or a base test class that every test would have to extend.

The shared waitFor makes up to 400 tries, about 20 s, and keeps waiting on Boolean.FALSE. This test therefore gets a longer limit, and a condition that returns false no longer ends the wait at once. I still need to check that none of its conditions rely on false being returned immediately. Once the helper is gone, the Looper and Supplier imports here go away. The shadowOf import stays only if the test still uses it elsewhere, which I need to confirm. The existing tests should still pass unchanged.